The test helpers repeat the password sign-in steps in several places: type the mobile, type the password, tap login, take the next screen. The copies are in AccountTest, MineTest, AppRunner and Tabs. The waiting for in-flight replies is also defined in more than one spot. Each copy can drift from the others. The sign-in should live in one shared helper that takes any mobile, password and login screen, and the settle behaviour should live in one place too.

Today Tabs.signIn(app, teacher) launches the app and fills account_et and pass_et with a fixed student or teacher number and "abc123". It then taps login_btn, takes app.next, and calls its own settle(). That settle() waits on App.runningCalls() reaching zero. App.close() runs the same Await.until on its own. AccountTest has a private signIn(login, mobile, passwd), and MineTest and AppRunner inline the same four steps. I'll add an overload to Tabs, signIn(app, login, mobile, passwd), that returns app.next(login), and have the teacher/student variant call it. Settle moves into App as a public static settle(), and close() uses it, so runningCalls() can become private.

The overload takes the login activity, not a launch. AccountTest needs to sign in again from the LoginActivity that appears after a password reset, so launching inside the overload wouldn't work there. The overload also deliberately does not settle. Only the preset variant does, which keeps the callers' current timing. Behaviour should stay the same, and the existing account and mine tests pin it down: reset-password sign-in still reaches StuTabMainActivity, and the teacher build still reaches TeaTabMainActivity.